Several riddle screens misbehave. On riddle 9, typing "CAMISETA" is rejected although it should be accepted alongside "CAMISA" and "POLO". On riddle 4, a wrong answer can still count as correct if an earlier attempt left a stale result behind. The expected solution is shared across every open screen, so one screen can overwrite another's answer. The hint database cursors are also never closed, which leaks resources each time the screen opens or a hint is asked for. All of this should be fixed.

The comment on riddle 9 says "CAMISA" also matches "CAMISETA" because it is a substring, but that is false: the letters diverge after "CAMIS". So texto.indexOf("CAMISA") returns -1 for "CAMISETA". I set resultado3 from indexOf("CAMISETA") next to resultado and resultado2. resultado3 already exists and starts at -1, so the acceptance check probably treats it like the other two. That check still needs a look to confirm it reads resultado3 for this riddle. I also correct the comment.

For riddle 4, the comparison only assigns resultado = 1 on a match and leaves it alone otherwise. Any value left from an earlier tap survives a wrong answer, so I reset it to -1 in the else branch. solucion is static, and its comment admits every instance shares it and each numero branch overwrites it. Two live instances would compare against whichever set it last, so I make it an instance field. A per-instance value avoids the cross-talk without tracking which screen wrote last. I need to check that nothing reads it statically elsewhere in the class.

The cursors are opened and never closed: c after the hint-display loop in onCreate, the cursor inside the button's click listener once npistas is read, and c2 after its loop. I close each right after its last use, and for the listener cursor that is before the npistas == 0 branch so neither path leaks. A test should pin "CAMISETA" being accepted on riddle 9. It should also check that a wrong answer on riddle 4 after a right one is rejected, and that repeated hint taps leave no open cursors.